The vector XML parser in the `vector.xml` package depends on a project-local `hasAttribute` extension on `XmlPullParser` to decide whether an attribute is present before reading it. That check should instead come from the standard AndroidX helper, so the parser stops depending on project-local code for something the platform libraries already provide.

Right now `AndroidVectorParser.readFloat` calls `xmlParser.hasAttribute(key)`, imported from `xml.hasAttribute`. If the attribute is present it reads `getFloat(index, defaultValue)` from the `TypedArray`, otherwise it returns `defaultValue`. AndroidX's `TypedArrayUtils.hasAttribute(parser, attrName)` in androidx.core answers the same presence question. I will swap the call to `TypedArrayUtils.hasAttribute(xmlParser, key)` and replace the `xml.hasAttribute` import with `androidx.core.content.res.TypedArrayUtils`. The branch structure and default handling stay exactly as they are.

Other files probably change along with this, such as other callers of the local extension and the build dependency on androidx.core, and I still need to check those. Before relying on the AndroidX helper, I have to confirm whether it checks the Android resource namespace. If the local extension used a different namespace, parsing would quietly fall back to defaults. A test should parse a vector that has a float attribute and one that lacks it, and confirm the value is read in the first case and the default is returned in the second.